The Gson setup in ApiFactory uses bare magic numbers: 128 for the transient modifier and 2 for the default date/time style. It also keeps an unused local variable along with the imports that exist only for it. Readers have to guess or trust a comment to know what these values mean. The code should state its intent directly, with unchanged behaviour, and carry no dead declarations.

In ApiFactory the builder's exclusion modifiers are set from an int array holding the literal 128, and a comment says that equals Modifier.TRANSIENT. Further down, the date adapters are registered only when both builder.g and builder.h differ from 2, which is DateFormat.DEFAULT. There is also a local, classAdapter, typed y<Class> and assigned from o.a_4. Nothing uses it, and it is the only reason the o and y imports exist. My plan is to replace 128 with java.lang.reflect.Modifier.TRANSIENT, which makes the comment redundant, and to compare against java.text.DateFormat.DEFAULT instead of 2. Both constants have exactly those values, so the exclusion mask and the condition behave identically. I considered naming private constants inside the class, but the JDK already names these values, so that would only duplicate them.

Dropping classAdapter means the o and y imports can go too. Reading o.a_4 probably has no side effect beyond maybe triggering class initialisation of o, which something else likely does anyway. Still, I want to check that o's static initialiser does nothing this path depends on. A test should check two things. First, transient fields are still excluded from serialisation. Second, no date adapters are registered when the style is DEFAULT, and they are registered when both styles are explicit.